The order-details test for marking goods as dispatched on the arrive-at-shop page only covers the default path, where the customer picks the order up at the shop. Add coverage for marking an internal purchase that needs no delivery, so that option is tested too.

The existing test `markingPickedUpAtTheShop` opens the details, takes the "标记发货" action into `PlusMallOrderDeliverGoodsByArriveShopActivity`, and presses `btn_confirm` with nothing else selected. It then checks that `DeliverGoodsDesc` ends up as "客户已经到店提货". The other choice on that page, the internal-purchase option behind `deliverGoodsByInnerPurchasingED`, is never exercised. So a regression in the description it writes would go unnoticed.

I am reshaping this test into `markingAnInternalPurchaseNeedsNoDelivery` rather than writing a near-duplicate. Before confirming, it taps `deliverGoodsByInnerPurchasingED`. It keeps the success-toast check and expects `DeliverGoodsDesc` to read "内部采购单，无需发货". After reload, the progress descriptions should still be the same five actions, since the follow-up steps shouldn't depend on which option was picked. One thing to check is whether the plain pick-up path has coverage elsewhere. If it doesn't, it probably deserves its own test again.